The export flow's "image saved" confirmation still depends on the old loading-dialog package and on casting to a concrete saved-dialog class. Loading indicators are being moved behind one shared indicator abstraction with a single way to open one, so every screen should show and customise them the same way, without relying on a specific dialog implementation.

Today ExportCallback marks the image saved through DataEditCenter, opens an indicator with activity.getSupport().show(0L, 0), casts the result to ImageSavedDialog, and calls setContentView with the inflated image_saved_dialog layout. A SavedDialogRunnable replaces it after 500 ms. Other callers in the project reach the same kind of indicator through show, showLoading, showDialog or showLoadingIndicator, with imports from dialog or progress packages, so there is no single contract. I want this caller to open the indicator through showBusyIndicatorWith and to place the saved layout through the new ControllableLoadingIndicator interface, using addOverlayView, rather than through a concrete dialog class. The imports move to the indicator package.

The cast is the risk. Whatever showBusyIndicatorWith returns has to implement ControllableLoadingIndicator, or the export ends in a ClassCastException. I still need to check that. addOverlayView also differs from setContentView: the view is added above a dimmed overlay instead of replacing the dialog content, so the saved layout probably looks different and I need to confirm it. The 500 ms delay and the lifecycle guard stay the same. FunGifActivity still casts to ImageSavedDialog, so that path needs a look too. A test should pin down that markSaved runs, that the cast succeeds, and that the saved view appears before the runnable replaces it.